The view binding classes for the timer menu and other screens put an explicit cast on every ViewBindings.findChildViewById call, even though the variable's declared type already says what view is expected. The casts are noise and likely trigger redundant-cast warnings. The lookups should read cleanly without them. Binding must behave exactly as before: a missing view still stops binding, and a view of the wrong type still fails with ClassCastException.

Today MenuTimerBinding looks up btn10s, btn1m, btn30s, btn5m, btn5s, btnOff and optionView one at a time inside the missingId block. Each lookup casts the result of ViewBindings.findChildViewById to TextView or LinearLayout, and each null result breaks out of the block. For the casts to be dropped, findChildViewById has to be generic and infer its return type from the assignment target, which makes the explicit casts redundant. I am dropping them here and doing the same in the other binding classes (ItemRecordBinding, ActivityFeedbackBinding, NativeAdCollapseBinding, ViewSelectItemRcvBinding, ActivityFavoriteBinding) so they all read the same way.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong type still throws ClassCastException there. That keeps the existing comments true, including the one above btn10s. The null checks and the order of the lookups stay as they are, so the first absent view is still the one reported. Casts on rootView itself, such as the ConstraintLayout main in ActivityFeedbackBinding, stay, because that is a plain View and not a generic call. A test should bind each layout and confirm three things: it succeeds with the real layout, it reports the missing id when a view is removed, and it throws ClassCastException when a view has the wrong type.